The paging filters for member requests are named inconsistently across layers. The repository calls the fourth argument an invite link id, the delegate calls it a user id, and the filter is really a department. Wanted: one accurate name, department id, everywhere it appears, so callers pass the right value.

Right now MemberRequestRepository's page and pageCount take a Long called inviteLinkId in the fourth slot. The delegate declares the same slot as userId and documents it as 用户id. The types match, so everything compiles, but the name a caller reads depends on which interface they open, and neither says what the value should be. I'm renaming the parameter to deptId in both methods of the repository. That fits the delegate being updated to deptId / 部门id. DeptRepository and OrganizationRepository get the same cleanup (enabled, industry) because their layers disagree in the same way.

This is a rename only. Position and type stay the same, so existing call sites keep compiling. That is exactly why a wrong value could slip through unnoticed, so I still need to check the callers and the query implementation behind the delegate to confirm that the slot really filters by department. page and pageCount have to stay in step. A test should confirm that filtering by a department id narrows both the page and the count in the same way.